The store-flow tests cover only job 86: on a device with Google's services, the stores link opens the store list. Nothing checks job 87. On a Huawei device, opening a store's link from the app's start should show the Huawei map with that store's card, including its name and address. Tapping the card's phone button should open the dialer with the store's number. Without a test, a regression in that path on Huawei devices would go unnoticed.

The test class starts the app at home, opens deep links and checks the screens that follow. Its existing test takes the store-list path, and the header comment mentions only job 86. Job 87 is the Huawei branch. With the Huawei services package present, a link to a single store (the Karaköy one) should land on the map activity, HmsMapActivity, showing that store's card. I'll add a test that sets up the device with "com.huawei.hwid", opens that link and waits until the activity is HmsMapActivity and the texts include "Karaköy Mağazası". It then checks that some text contains the street address "Kemankeş Cad. 12".

The next part is the call. The card's buttons use safe clicks, which probably drop a click that comes within about a second of the last one. So before tapping @id/phone I idle a bit longer than that, 1100 ms. Otherwise the tap could be swallowed and the test would fail for a timing reason rather than a real bug; a comment will say so. After the tap I read the next started activity from the shadow. I assert its action is ACTION_DIAL, not a direct call, and that its data is "tel:02120000001", the seeded store's number.

The test needs imports for HmsMapActivity and, probably, Intent. The class comment should name both jobs and the Huawei outcome. The test pins down three things: the device branch picks the map over the list, the card shows the linked store, and the phone button builds the right dial intent.